AccountFragment is hard to read and maintain because its view binding, lazy view model, delegated-property table and flow collection all go through helper types with unclear short names such as di6, g61, z31, u83 and qc3. Nobody can tell from the code what these calls do or which lifecycle rules apply. The fragment should call the standard Kotlin, coroutines, AndroidX lifecycle and view-binding-delegate APIs by their real names, like the FAQ and content fragments. Behaviour must stay exactly the same: the same layout, binding, view model, collectors and listeners.

Today the constructor passes the layout resource to the base Fragment. It builds the binding with di6.K(this, new BindingFactory(1, 15)) and creates the view model delegate with u83.q(ri3.NONE, initializer). The static block fills a qc3 array with one o85 entry for the "binding" property and then calls gg5.a(AccountFragment.class).c(). In onViewCreated, each of the two view model flows goes through z31.l with the view lifecycle and qj3.STARTED. It is then wrapped in a t52 with an AccountFlowCollector and handed to g61.F together with s37.H(this). The binding is read with jk3.a(this, $$delegatedProperties[0]). None of these names says what it is, so reviewing lifecycle handling in this fragment means guessing.

From their call shapes and from the same shapes in FaqFragment and FaqStepsFragment, these are probably ordinary library calls. jk3 and di6.K match by.kirich1409's ViewBindingProperty and FragmentViewBindings.viewBindingFragment. mg3, u83.q and ri3.NONE match kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.NONE. qc3 and o85 match KProperty and PropertyReference1Impl. gg5.a(...).c() matches Reflection.getOrCreateKotlinClass(...).getSimpleName(). z31.l, kd0 and qj3 match FlowExtKt.flowWithLifecycle, Flow and Lifecycle.State. The t52 with mode 1 inside g61.F reads as FlowKt.onEach followed by FlowKt.launchIn, and s37.H(this) reads as LifecycleOwnerKt.getLifecycleScope(this). I'm making the same swap the other fragments get, so all of them read alike.

I could instead rename the helper classes in place, or write thin local wrappers with descriptive names. That would keep an extra layer that only restates library calls, and it would not line up with the FAQ fragments, which call the library directly. Calling the real APIs also means a reader can look up the documented semantics of flowWithLifecycle and launchIn instead of trusting a wrapper.

There are a few details to get right. PropertyReference1Impl takes a trailing flags argument, so I pass 0 alongside the owner class, name and signature. The comment in the static block says entry 0 must stay the binding property, so the array keeps exactly that one entry in that position. The binding read in onViewCreated still passes index 0 and still happens after super.onViewCreated. LazyThreadSafetyMode.NONE stays, because the view model is only touched from the main thread, as before. The scope used for launchIn stays the fragment's own lifecycleScope, exactly as s37.H(this) was applied, and the gating stays on the view lifecycle at STARTED. Changing either of those would be a behaviour change, and that is not what this work is about. The listener indices from 0 to 6 and the collector indices 0 and 1 are left untouched.

The imports need to change too. The unnamed.* short-name helpers come out, and the kotlin, kotlinx.coroutines.flow, androidx.lifecycle and viewbindingdelegate imports go in. The AccountFlowCollector, AccountOwnerProducer, AccountViewModelInitializer and BindingFactory classes stay. They must still fit the library signatures: the collector as the onEach action, the initializer as the lazy initializer, and the factory as the binding factory. I need to check that each of them implements the matching function interface. I should also confirm that nothing else in the project still depends on the old helper names before anyone deletes them.

A test should pin down several things. The fragment inflates the account layout. The binding resolves after the view is created. getViewModel returns the same instance on repeated calls. Content and state emissions reach their collectors only while the view lifecycle is at least STARTED. The toolbar navigation click and the other listeners still fire their indexed actions.